The reorder-and-remove tests for the favourites list and the custom stations list do not use those lists the way a person does. They build an item-touch callback by hand and call its move, clear and swipe methods directly. Because of that they can pass even when the lists' real touch handling is broken, for example if the touch helper is never attached or long-press drag is turned off. The tests should drive the lists with real touches instead: a long press and drag down one row to reorder, and a horizontal swipe to remove. They should then check that the stored order changes as expected.

Right now the tests in FavouriteStationsActivityTest and AddStationActivityTest create an AdapterItemTouchCallback around the list's adapter and call onMove, clearView and onSwiped themselves. This only proves that the adapter reacts to callback methods. It does not prove that the RecyclerView has an ItemTouchHelper attached, or that long-press drag and swipe directions are set up. I want one shared helper in TestSupport that moves a finger over a list item, so both tests (and later ones) use the same gesture code.

The helper first idles the main looper briefly so the list has settled, then finds the item view for the position and takes its centre. It sends ACTION_DOWN, then idles for holdMillis. A long enough hold lets the long-press timer fire and start a drag, and a hold of 0 means an ordinary swipe. Next it sends ten ACTION_MOVE steps up to (dx, dy), idling 20 ms between steps so the touch helper sees steady movement instead of a jump. It then sends ACTION_UP at the final point and idles two seconds for recover and swipe animations to finish. One catch is that Robolectric's window never draws, and ItemTouchHelper only finishes its recover work through item decoration drawing. To release the item, I draw the list once into a bitmap canvas the size of the list.

The callers then pass a drag of about 1.2 row heights to swap the first two rows, and swipes of 80% of the list width, to the right in one test and to the left in the other. The tests keep asserting on the stored order, so a real touch regression would now make them fail. This relies on findViewHolderForAdapterPosition giving back a laid-out holder, so the list must already have been laid out.